The venue activity card in the explore module does not build. The card's slot, rating and book-button pieces live in separate content classes that are private to their files and out of step with the current VenuesListUiModel. Venue cards should compile again and show each venue's available-slots text exactly as the model provides it.

ActivityCardSlotsContent is a private class, so ActivityCard in another file cannot create it. It still calls slotCardContent(feature) instead. The class also reads model.slotInfo.slotsAvailable directly, but slotInfo on VenuesListUiModel is probably nullable now, so that plain access no longer compiles. I will make the class internal. That lets ActivityCard build it with ActivityCardSlotsContent(feature)() while keeping it inside the module. The book-button content class gets the same treatment. For slotInfo I will use a non-null assertion rather than a null-safe fallback, so the text stays exactly what the mapper formatted, with no fallback wording of my own.

The risk is that a venue with no slotInfo would throw. I still need to check that ActivityCard only shows the slot row when slotInfo is present, and that the mapper fills it whenever it should. A test should render a card with slotInfo set and check that slotsAvailable appears unchanged, as in "2 Slots Available".